On the PTT screen the chat widget does not follow calls. It ignores the mode from a new configuration, never shows call status changes, and its title stays stuck on whatever it showed first. It also does not react when the screen asks it to redraw the call list, show the audio path list or collapse. Users therefore see a widget that is out of step with the call in progress. For as long as the PTT screen lives, the widget should take the configured mode, every call status, its current title, and these screen requests.

The screen's setup runs setupSurveillanceView, observeChatErrors and observeListManagementResults, and then hands the dialog operations to dialogUseCase. Nothing in that sequence wires up the chat widget. CallWidgetViewModel already has widgetState as a MutableStateFlow, but it offers no public stream of call status. The status lives in callEventListener.callStatusFlow, which is where emitCallStatusEvent publishes it. So the view model needs a read-only callStatus property of type SharedFlow over that flow, and the activity needs a setup step of its own, placed with the other setup calls and before dialogUseCase.setOperations.

In that step I first call registerListeners(true) and setupChannelMode on callWidgetViewModel. I then collect three flows in lifecycleScope: the SetConfigEvent instances from eschatEventListener.events, passing on their configuration; callStatus; and the Title states of widgetState. Because these run in lifecycleScope and not inside a started-state block, collection lasts until the activity is destroyed. That matches "while the screen lives". It also means updates arrive while the screen is stopped, which should be harmless for a view the activity owns.

The three screen requests are LiveData: resetSignal, stopRequestSignal and rawEventLive. I observe them with the activity as owner, so they follow the usual LiveData lifecycle. Each handler is a small class constructed with the activity. Their numbered names are unclear, and which request each signal maps to still needs checking against those classes. A configuration can also set the mode before the widget has been laid out. For that case the ESChatWidget mode setter posts a TaskRunnable, which puts the mode's fragment into the container after layout. I also still need to check whether anything unregisters the listeners that registerListeners(true) adds when the screen goes away.

Tests should pin down four things: a SetConfigEvent reaches the widget's mode, an emitted call status reaches the widget, a Title state updates the title, and each of the three signals triggers its request.